The recharge record screen, opened from the header button on the bean recharge page, shows nothing. Its request for page 1 of the recharge list runs, but neither a success nor a failure changes the screen. Users who have redeemed or bought beans cannot see their history. Each record should list its bean amount and price, the empty text should appear only when there are no records, and a failed request should show its message.

Today RechargeRecordActivity posts pageNum "1" to the rechargeList endpoint with a DataCallback typed as String. Both onSuccess and onFailure are empty, so the records never reach the screen and errors are silent. The fix is to parse the response as OrderListModel. A new RechargeRecordAdapter built on BaseRecyclerViewAdapter and the charge_history_item layout shows one row per order: order id, time, and the beans description with the price in full-width parentheses. It has no footer because only one page is fetched, and I am not adding paging. In initView I give recyclerView a LinearLayoutManager and this adapter. On success I call setData with listData and show empty_text only when the item count is zero. On failure I toast the message. The layout probably already has empty_text; that needs a look.

In MineTest, the existing recharge test signs in and opens the record screen but checks nothing on it. I will redeem QT-WELCOME-100 and QT-BEANS-500 first. Then the test waits for both rows, "+500青豆（¥0.00）" and "+100青豆（¥0.00）", and asserts the empty text is not shown. While in this file I also fix the share-payload description in the bridge test from 书豆 to 青豆, to match the product's bean naming.